DebugUtils refers to RxJava through cryptic short names: it imports io.reactivex.n and calls Schedulers.b(). This is hard to read and does not line up with the real public RxJava API. The delayed uSDK debug-flag timer should use the proper, readable RxJava names and behave exactly as it does today.

Right now setUsdkDebugFlagTimer builds its delay from n.timer(5, TimeUnit.SECONDS). It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), so the debug level is applied on the main thread after five seconds. Nothing can tell from the names what n or b() are. I want the public types instead: Observable.timer, and Schedulers.io() for the subscribe scheduler. I am not adding cancellation or error handling. The existing comment says overlapping calls each schedule their own apply and errors are only printed. That stays as it is, because this is a naming cleanup and not a behaviour change.

Related classes such as MainAirFragment, BaseCardView and AllDeviceWashMachineCmdManager need the same import cleanup so the project compiles against one consistent set of names. A check should confirm the file compiles against io.reactivex.Observable. It should also confirm the flag is still applied once per call, on the main thread, after the five-second delay.